When the next-trains (arrivals) section is folded while the native ad row is showing, the list ends up with mismatched rows. Rows on screen then show a view type that no longer matches their position. This happens on the Taipei, Kaohsiung and Danhai metro maps. Folding should remove the ad row along with the arrival rows, so the list stays consistent.

In the fold branch of the arrivals header click, I set expandedStates[4] to the new value before notifying. The inserted and removed counts both use isBikeAdShown(), and that check depends on arrivals being expanded. When folding, it is already false by the time notifyItemRangeRemoved runs. So the removal covers only metroListSize rows and leaves the ad row counted as still present. RecyclerView's item count and the adapter's real count then disagree, and the positions after it get the wrong view types.

I could read the flag before flipping it, but the header position checks further down depend on the new state too. The smaller fix is to leave the insert path alone and, for the removal, ask directly whether an ad was shown: NativeAdHelper.shouldShowAd(context, nativeAd). That probably equals isBikeAdShown() without the expansion condition, which I still need to confirm. MetroFragment and MetroBikeFragment have the same pattern with isAdSlotVisible() and isAdEnabled(), and they need the same fix. A test should fold arrivals with an ad loaded on each map. It should then check that every laid-out row's view type matches getItemViewType for its adapter position.